Rotating the device or making any other configuration change while the sign-in screen is up restarts the sign-in flow from scratch, because the retained authentication fragment starts it again every time its view is recreated. Separately, the delayed identity retry that follows a first failure keeps firing even after the screen has stopped, so it can run while the fragment is in the background. The authorization request also sends a placeholder login hint instead of leaving it empty. Sign-in should start once per fragment, survive rotation, and retry only while the screen is visible.

The fragment calls setRetainInstance(true), so authService, account, retried and the task fields outlive configuration changes. onCreate runs once, but onCreateView runs on every recreation. Right now onCreateView resets LDSingleton, reads enable_auth0_flag_key, and calls either startAppAuth or startAuth0 on every run. After a rotation the user is therefore thrown into a new authorization flow while the first one may still be in progress. The comment in onCreate even states that the flow starts each time onCreateView runs.

The fix that matches the retained-instance design is a boolean field, held like retried, that records whether the flow has started. onCreateView checks it and sets it before choosing AppAuth or Auth0. Moving the start into onCreate would also run it once, but the flag evaluation and the start need mainActivity and a view, and onCreateView is where they are in place now. So I keep the code where it is and add the guard, and I rewrite the onCreate comment to say the flow starts only on the first run. I leave LDSingleton.resetInstance() outside the guard because I don't want to change how often it is called in this pass. Whether it still needs to run on every recreation is worth a separate look.

The identity retry today is an anonymous Handler().postDelayed with a 2000 ms delay. Nothing keeps a reference to it, so onStop can't cancel it, and it can create a new IdentityTask after onStop has already cancelled the old one. The onStop comment also says tasks cancelled there are not restarted by onResume. I'll store the Handler and Runnable in fields. onStop removes the callback, and onStart posts it again with the same 2000 ms delay if a retry is still pending. The runnable clears its own field when it runs, so a retry that has already fired is not re-posted on the next onStart. Because the Handler binds to the calling thread's Looper, identityError still has to be called on a looper thread, as the existing comment says.

Edge cases: if the fragment stops and starts again before the retry fires, the full 2000 ms delay starts over, which is fine. Since retried is never reset, there is still only one retry. The placeholder "This is a hint" login hint becomes null so the provider gets no bogus hint. The builder probably accepts null, but that is worth checking.

Tests should cover three things. Recreating the view of a retained instance must not call startAppAuth or startAuth0 a second time. A retry that is pending at onStop must not run until onStart, and must then run once. A retry that has already executed must not run again after a later stop and start.